The listeners reach the same "show the progress dialog and get a handler" helper under different packages and names. Some go through `app.common.util.helpers` or `app.support`, and some through an unclear `q1.c.a.a.a` path. Everything should use one `CustomTabsHelper` so the listeners are consistent and easier to maintain.

In `WatchVideoLongClickListener`, the reward path calls `WatchVideoActivity.grantReward(activity, 50)`. It then calls `CustomTabsHelper.dialogHandler(activity.progressDialog)` from `app.common.util.helpers` and posts a runnable with `postDelayed` to dismiss the dialog. Other listeners call what is probably the same behaviour as `showAndGetHandler` from `app.support`, or through `q1.c.a.a.a.x`. The string-builder helper also has two names, `newBuilder` and `q1.c.a.a.a.o`. Three spellings of one operation make the code hard to read and hard to keep in sync.

I am settling on the `app.browser.CustomTabsHelper` class with `showWithHandler` as the single entry point, and `newStringBuilder` for the builder. In this file I only change the import and the one call site. The dismiss runnable and the reward amount stay as they are. Every listener that used the old packages or the `q1` calls has to move as well, and the old helper classes probably need a look to see whether anything still uses them. A test should check that the dialog is shown and then dismissed after the delay, as before.